The field-change tracing in the data-binding classes calls the tracing aspect through the opaque names `hugo.weaving.a.a`, `b()` and `a(...)`. Nobody reading the code can tell what those calls do. They should call the aspect by its readable class and method names, and the behaviour should stay the same.

Today onFieldChange in this binding builds a JoinPoint from the boxed localFieldId, object and fieldId. It gets the aspect instance from `hugo.weaving.a.a.b()` and passes a FooterItemFieldChangeClosure, linked with 69648, to `aspect.a(...)`, then unboxes the Object result to boolean. The surrounding comment already says the aspect decides how onFieldChangeBody runs. The cryptic type and method names fit that comment but hide what the call does. I want the standard Hugo aspect type, with `aspectOf()` to get the singleton and `logAndExecute` as the around advice.

I keep the join point construction, the closure args, the 69648 flag, the boolean unboxing and the rethrow path exactly as they are. Only the type and the two method names change. The same pattern recurs in many other binding impls, so they all need the identical rename. I should check that `hugo.weaving.internal.Hugo` is on the classpath and declares those methods. A test should confirm that onFieldChange still reaches onFieldChangeBody through the aspect and returns the same boolean.